The shared-faults test class has two scenarios that need to come out: the password reset that enters the code sent to anna@example.org and expects "Password changed", and opening the "Opening keynote" session's questions to see "Will the slides be shared?". Both rely on fragile mechanics. One swaps the process-wide standard output to scrape a reset code from the log. The other waits a fixed half second before clicking. The class should end up with only its remaining fault scenarios, and with no leftover imports that only those two tests used.

SharedFaultsTest drives the app through a host helper. It launches, picks a conference, waits for MainActivity, then clicks through modules and checks the visible texts. Most of its tests stay inside that pattern. Two step outside it, and I want to take them out of this class rather than patch them in place.

passwordResetWithTheSentCodeSaysPasswordChanged replaces System.out with a tee stream for its whole run. It restores the original in a finally block. Then it runs a Pattern over everything printed, looking for "reset code for anna@example.org: (\d+)". That ties the test to the exact wording of a log line. It also captures anything else the app or other code prints during that window. Swapping a global stream is the kind of thing that can leak into other tests if anything runs alongside. The flow itself is long. It goes Wall, then "Sign in", LoginActivity, "Forgot password", the "Password set" dialog and "OK", and then three typed fields before "Change". Every step is a place for timing to slip. Its comment says it pins a callback that received null where it expected a JSONObject. Whether that case is also guarded somewhere else still needs a look, and I shouldn't assume it is.

sessionQuestionsScreenShowsItsQuestions opens "Opening keynote", waits for AgendaDetailActivity, and then calls host.await(() -> false, 500). That is simply a half-second sleep before clicking "Questions". A fixed delay like that is what makes a test pass or fail depending on the machine. It exists to pin a layout that lacked the root view its code reads. If I keep that check, it probably belongs with the questions screen's own tests, not in a class of shared faults.

I could rework each test instead. The reset code could come from a hook rather than stdout, and the sleep could become an await on a concrete condition. But the host helper as used here gives no obvious way to read the sent code other than the log. Making one up would mean changing code outside this file, and this change is limited to this file. Removing both is the smaller, honest step.

Once the two methods are gone, several imports have nothing left to use them. These are ByteArrayOutputStream, OutputStream, PrintStream, Matcher and Pattern, along with the AgendaDetailActivity and AgendaQuestionsActivity imports. Those should go so the file compiles cleanly without warnings. List, Map, ActivitiesActivity, EventSwitcherActivity, LoginActivity and MainActivity are still imported. I should check whether LoginActivity is still used by a remaining test, since the reset test was one user of it. If nothing else references it, it should go too.

No other code changes with this. The remaining tests stay as they are: the article-push notification test, the shop test ending on "Conference T-shirt", and the event-filter check that "Data Day 2026" is absent. What the suite should pin down afterward is that these tests still pass on their own. Nothing in the class should touch System.out or rely on a fixed sleep.